Updating an access log list writes to the wrong per-event database. The database is picked by the user's token rather than by the event the user has selected, so changes may land somewhere other than the event being worked on. Updates should go to the selected event's database.

The callable's call() gets the writable database from SqliteOpenHelperProvider.getPerEventHelper, passing userModel.getToken(). The comment beside it says each event token has its own database helper. So the value used to choose the helper should identify the event, not the user's token. UserModel has getSelectedEventId(), and that is the key I switch to. Alongside this, FilterAccessLogLocalDaoImpl's updateConfigured and queryFilters pick their per-event database the same way. Both move to the selected event id, so reads and writes for one event agree.

I am keeping the change small. The content values stay as they are, including created_at being overwritten with the current time. A case I still need to check is a user with no event selected: the id may be a default, which would open some unrelated helper. A test should set distinct token and selected event id values and assert that the update lands in the helper for the selected event.